After OnDestroy, GuidedPodSuccessParcelViewModel can no longer launch anything on viewModelScope. If the same instance later gets OnCreate again, its loading never runs and the screen stays empty. Destroying the view should stop the work in progress but leave the ViewModel able to start new work.

Today the OnDestroy branch calls viewModelScope.coroutineContext.cancel(). That cancels the Job behind the scope itself. The existing comment says as much: every later launch on this instance is cancelled at once, OnCreate loading included. The view can be destroyed while the ViewModel survives, so the scope ends up dead for the rest of the ViewModel's life. I switch to cancelChildren(), which stops the running coroutines but keeps the parent Job active, so new launches work. I'll also swap the import and rewrite the comment so it says later launches still run.

I could rebuild the scope instead, but viewModelScope is owned by the framework, so cancelChildren is the lighter fix. Several sibling ViewModels use the same cancel pattern and need the same edit. One of them, PopSignatureViewModel, keeps a comment about the scope's job that I should probably reword. A test should send OnDestroy, then OnCreate, and assert that loading still happens. It should also check that a coroutine already running at OnDestroy gets cancelled.